When I search in the app search screen, the letter headers over the results are wrong. They show letters for apps from the full list, not for the filtered rows on screen. The header over each row should match the first letter of the app shown there.

The SectionHeaderDecoration in SearchAppActivity gets each header from its getHeaderText callback. That callback currently takes the upper-cased first character of appList.get(position).name. The existing comment states the assumption openly: the adapter must show rows in appList order. That holds until a search filters the list. After that, adapter positions point into the filtered rows while the callback still indexes the full appList, so headers show the wrong letters. A position within the filtered size still reads from appList, which is longer. The fix is to read the name from the rows the adapter actually holds, appAdapter.items, so it is right whether or not a filter is active. I considered keeping appList in sync with the filter instead, but that would lose the unfiltered source. I also rewrite the comment to say the header reads the shown rows.

The rule that names must be non-empty stays, since substring(0, 1) still requires it. I still need to check that appAdapter.items is reachable from here and is the list that filtering replaces. A test should filter the search to a subset, for example apps starting with a later letter, and check that each header matches its row's first letter.